Our mixin tests check the wrong things. Two of them only confirm that every mixin target was visited and that an accessor returns the module's building and job. Both would break on any internal rework even when nothing a player sees has changed. The compost test calls the barrel's per-tick method by hand, so it never shows that a barrel in a real world finishes on its own. I want these tests to describe behaviour in the running test world: a compost barrel placed in the overworld is done after 15 ticks and not before.

Right now the test class has two tests about mechanics. `everyMixinAppliesWhenItsTargetLoads` loads a fixed list of target classes by name and asserts that `Mixins.getUnvisitedCount()` is zero. `accessorAnswersTheModulesBuildingAndJob` casts a `SimpleCraftingModule` to `AbstractCraftingBuildingModuleAccessor` and checks with `assertSame` that it returns the hut and `ModJobs.builder`. Neither says anything a player would notice. They tie the suite to the current set of targets and to one accessor. If those targets change, or the accessor is no longer used, these tests fail even though the observable behaviour is the same. I'm removing both, along with the `assertSame`, accessor and `Mixins` imports that only they use.

The compost test is the larger gap. `compostBarrelFinishesAfter15Ticks` makes a bare `TileEntityBarrel` that belongs to no level. It calls `doBarrelCompostTick()` fourteen times, checks `isDone()` is false, calls it once more and checks it is true. That proves the counter arithmetic, but not that the world ever drives that method. A barrel in a real level could never compost and this test would still pass. So I'll place the barrel with `world.host.overworld().setBlockEntity` at `new BlockPos(5, 64, 5)`, which needs the `BlockPos` import. Then I fill it, advance with `world.host.tick(14)`, assert it is not done, call `world.host.tick()` once more and assert it is done. The boundary stays the same, 14 ticks not enough and the 15th enough, but the ticks now come from the level. I'm also renaming the test so the name says what it checks: a barrel in the overworld.

Why not keep the direct calls and add a level test next to them? Because the direct version only repeats what the level version already proves, and it still depends on a method name the world test doesn't need. One test through the host is enough. Some things still need a look. I need to check that `world.host.tick(n)` really ticks block entities in the overworld, and that the barrel ticks once per host tick, not several times or never. Otherwise the off-by-one boundary means nothing.

In the recipe toggle test I'm dropping the `module.isDisabled(module.getRecipes().get(0))` assertion and keeping the check that `toggle(0)` sets the dirty flag. That is probably the behaviour this test is about. Whether a recipe counts as disabled after a toggle belongs to the module itself, not to what our code changes, so asserting it here couples the test to state we don't own. I'm leaving the recipe-limit test as it is.

In short, the tests should pin down effects: the dirty flag after a toggle, a recipe limit of at least 160 that keeps a higher limit of the module's own, and a level-placed barrel that finishes exactly on the 15th host tick. The residence tests are moving the same way, towards beds that exist in the world and limits seen through the citizen manager.